The login task reports its outcome to the listener as bare integers: 2 for a wrong email or password and 4 for any other failure. The register task does the same with its own numbers. Nothing ties these numbers to their meaning, so callers and readers must guess, and a slip between the two screens goes unnoticed. The result codes should have shared, readable names, while the values the listeners actually receive stay exactly as they are now.

In doInBackground, LoginTask returns 2 on a 401, whether or not there is an error body, because the 401 check runs before the body status. It returns 4 when a non-401 error has no stream, when any exception reaches the catch, and on the final fall-through, where the status is not 1 and no token was accepted. These literals are the whole contract with the ILogin listener. I want named codes in Constants, which LoginTask already imports, and RegisterTask gets matching signup codes for its 1 and 2. I am keeping the numbers rather than switching to an enum. The AsyncTask result type is Integer, and the body status is parsed straight into that same integer space with Integer.parseInt, so an enum would need a mapping layer.

The named codes have to equal the old values exactly: 2 for the email/password case and 4 for the unknown case. I still need to check that Constants defines them that way, and that the listener's comparisons use the same names. The body-status path stays numeric, since those values come from the server. A test should pin each exit to its value: a 401 with no stream, a 401 with a body, a non-401 error with no stream, an exception, and the fall-through.